The tracing calls in this dialog fragment are a patchwork. There are separate begin methods for each callback, such as activity result, options item, destroy, cancel and dismiss. One static helper takes the tracer as an argument. The parent link is called a "fragment host" and must be cast when read. Several members have unclear names like amb, cb, alw, H and ac. Other fragments are moving to one shared tracer vocabulary, and this class should use it too. Its tracing behaviour (open, close on every path, suppressed close failures) must stay the same, so the fragments read alike.

Right now every traced override in DomainRestrictionDialogFragment opens something on fragmentTracer, calls super, and closes it on both the normal and the throwing path. A failure while closing is attached as suppressed. The open step comes in two forms. Some overrides call begin() and later end the shared TraceSection. Others take a TraceScope from a callback-specific method: beginActivityResult, beginOptionsItem, beginDestroy, beginCancel, beginDismiss, or the static FragmentTracer.traceScope(fragmentTracer). The e() override uses a different static, FragmentTracer.beginScope(), which takes no tracer at all. The tracer API is being unified across the fragments, and these per-callback names are going away.

The new vocabulary has two instance entry points. beginSection() is for the plain section that TraceSection.end() closes. beginScope() returns a TraceScope that the caller closes itself. Every override that now calls begin() moves to beginSection(). Every override that now gets a scope from a named method moves to fragmentTracer.beginScope(), and I mark those locals final, since they are never reassigned. The one static, tracer-less call in e() cannot become the instance beginScope() without changing what it attaches to. It moves to the static FragmentTracer.beginThreadScope() instead. All try/catch/close structure stays exactly as it is.

The parent-linking code changes in the same way. fragmentTracer.fragmentHost becomes traceParent, and attach(host, cleanup) becomes setTraceParent(host, cleanup). The Tracked interface methods follow: attachTrace becomes setTraceParent(TraceNode, boolean), and getFragmentHost becomes getTraceParent. The getter currently casts the field to FragmentHost. With the field typed as TraceNode, I can return it directly and drop the cast. In fA, the rule that an existing parent is never overwritten stays as it is: the null check just reads traceParent. Any Tracked parent now goes through getTraceParent, so every implementer of that interface has to move together. Some are already moving, and the rest still need a look.

Several names here are unclear and get readable replacements. The field type amb becomes LifecycleTracer. M() becomes getLifecycle() and returns that LifecycleTracer. The local of type cb becomes Fragment. The bare H becomes this.parentFragment. The observer registration through ac.b(...) becomes this.lifecycleRegistry.addObserver(...). That registration still happens only once, inside the branch that builds the peer, so re-attaching does not add tracing twice.

The one spot needing care is aI(requestId, resultId). Today it calls resolveResult(requestId, resultId) and then TraceSection.end(). The shared API has no result-specific call. The other fragments handle their marker-only callbacks (onSizeChanged, onTraceEvent) by calling beginSection() and immediately ending it, so aI does the same. The ids are no longer passed to the tracer. The comment above aI says the call pairs with an earlier begin. That wording should probably be re-checked against the new call, which opens and closes its own section.

A test should check that each traced callback leaves no section or scope open, whether super returns normally or throws. It should also check that a failure while closing shows up as suppressed on the original exception. It should confirm that setTraceParent from a Tracked parent happens only when traceParent is still null, and that getTraceParent returns what was set. It should confirm that getLifecycle returns the same LifecycleTracer instance every time. Finally, calling aI should leave the section depth unchanged.